Across the dialog and click-listener classes, the Toasty calls pass their display duration as bare integers, 0 and 1, instead of Android's named duration constants. Anyone reading a call such as the "delete expense failed" toast has to remember which number means short and which means long. This should be cleaned up throughout, including the expense options dialog. Behaviour must not change: offline notices stay short, and success, error and warning messages stay long. The gain is code that is easier to read and check.

In GastoOpcionesDialog, every Toasty call gives its duration as a literal. The offline notice, shown from both the edit path and the delete path when isOnlineAndServerUp fails, uses 0. The delete flow, the success toast for status 0, the error toast for any other status, and the failure callback that dismisses the progress dialog all use 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken. The literals are just opaque, and the same pattern appears in the Amigos, Cotos and UltimoCoto click listeners.

I will replace each literal with the Toast constant of the same value: LENGTH_SHORT where 0 was passed, LENGTH_LONG where 1 was passed. I am not adding a wrapper helper or project-level constants. The framework constants already carry the meaning, and Toasty's duration parameter expects them. A helper would only add indirection for a one-token fix. Mapping by value keeps the behaviour exactly as it is. The control flow, including the isAddedAutomatically guard, the status check and the redirect to the splash screen, stays untouched.

Any file that does not already import android.widget.Toast needs that import. The listener classes lack it, and this dialog probably needs it too, so I still have to check its imports. Other files in the same package probably use the same literals, so I will search for Toasty calls that end with a bare 0 or 1 to catch them all. There is no new logic to test. The check is a clean compile, plus making sure that on the delete path the success and error toasts still show for the long duration and the offline toast for the short one.